The "What happened" screen does not work. Opening it, for example from the custom options dialog, never shows the hub's event log. Its views are not wired up, and the refresh step shows a spinner but never asks the hub for anything. The screen should load the log when it opens, with or without a date filter, and then hide the spinner. Users rely on it to see recent device activity.

In onCreate, the activity sets its layout and then calls fillUINames, initToolbar and initViews. Nothing there looks up the toolbar, list, date and filter controls, search box, progressBar or nothingHappenedText, so those fields are probably still null when the init methods use them. I'll bind every field with findViewById right after setContentView, before fillUINames, so the existing ordering comment still holds. The refresh method hides nothingHappenedText and shows progressBar. It then checks mIsInDateFilterMode, but that branch is empty and there is no else, so no request goes out and the spinner never stops. I'll have the filter branch call mDeviceService.getWhatHappened with mSelectedDate, mLength, 0 and this. The unfiltered branch calls getWhatHappened(0, this). The activity, as OnRequestResult, then handles the reply through its existing callback.

Elsewhere, the response adapter has to hand getWhatHappened's raw result through instead of forcing it into ResultCommon, because the legacy parser reads the raw payload. A Robolectric test should sign in and switch the demo Lamp on so the log has an entry. It should then launch the activity with a plain intent and wait until progressBar is GONE. Finally it should check that nothingHappenedText is GONE too, which proves the log actually arrived and was not empty.